Picking a large photo for a girl in the add screen loads it at a larger size than needed because the downscaling is computed from the shorter side. The image should be scaled down based on its longer side. Separately, the database cursor used to populate the girls list is never closed, which leaks resources.

When the fragment loads the existing girls, it iterates the cursor `c` with moveToNext and then closes `bd`, but it never closes the cursor. Android warns about cursors that are not closed, and they hold resources until they are finalized. I'll close `c` right before `bd.close()`, after the loop. Because that call sits outside the moveToFirst branch, the cursor also gets closed when the query returns no rows.

In the image decoding path, `longestSide` is meant to hold the larger dimension, but the ternary picks `originalHeight` when the width is larger, so it really returns the smaller one. The outer check already passes when either side exceeds `desiredImageSize` (300). So for a very wide or very tall image, the scale factor comes from the short edge and the decoded bitmap stays bigger than intended. Swapping the ternary's branches fixes it. One edge remains: `Math.round` can still produce 1 for sides a little over 300, so the result can exceed 300. A test should confirm that a panoramic image gets a scale factor based on its width.